When a test step looks for text that is not yet on screen, the tool scrolls to find it. The scroll check currently ignores scrollable containers that fail the same reachability test used for target views, so it can scroll the wrong way or not at all. Reachability should only filter the views a step acts on, not every view search.

Right now `collect` applies `reached(view)` to every view it gathers, on top of the caller's predicate. So every use of `shown` is silently restricted to reached views, including `shown(v -> v.canScrollVertically(1))` in `showing`, which decides whether to flip `direction` to -1. That is the wrong place for the check. A scroll container is probably the thing whose content is not fully reached, so it can be dropped, and the code then believes nothing can scroll down and turns to scrolling up. Reachability matters for choosing a target to tap or type into. It does not matter for asking what on screen can scroll.

I take `reached` out of `collect`, so `collect` only checks `isShown` and the predicate. Then I add it explicitly to the predicates that pick targets: the id/EditText lookup in `view`, and both the exact-match and contains-match text searches in `showing`. Those keep the filtering they have today. The scroll probe and any other `shown` callers now see every shown view. I still need to review each other `shown` caller in the file to decide whether it wants reachability. A test should set up a scrollable list whose wanted text is below the fold and confirm `showing` scrolls down to it. It should also confirm that text in an unreached view is still not returned as a hit.